In the print settings screen, the four copy counts (sampling, seal, stay-sample, check-sample) are saved exactly as typed, with no check at all. Later, PrintSettingUtil reads them back with Integer.parseInt, so any non-integer text breaks that read. Saving should refuse counts that are not decimal integers and tell the user why. An empty field should still be allowed.

Today saveClick writes every field straight into cookieManager through addCookie, including the four counts from getSamplingCount, getSealCount, getStaySampleCount and getCheckSampleCount. The comment over it admits that nothing checks the input, and that PrintSettingUtil parses the counts with Integer.parseInt. So a value like "abc", "1.5", or one too large for an int gets stored. It probably then fails with a NumberFormatException wherever the counts are read back, including in this activity when the form is refilled. The simplest fix is to validate at the point of saving. I will parse each count with Integer.parseInt, the same call the reader uses, so what gets accepted matches exactly what can be read later. I will not add a separate regex, because it could drift from parseInt on things like a sign or overflow.

I allow an empty string, because blank was storable before and I don't want to change that behaviour here. How PrintSettingUtil handles an empty value still needs a look. If any count fails the check, I show a Toast saying the counts must be integers ("份数必须为整数") and return before any addCookie call. That way none of the fields are saved, not even the title ones. I also update the comment to match. A test should check that input like "abc" or "1.5" saves nothing, while "3", "-1" and "" save normally.